The setting that limits non-administrators to their own stock and órgão's fleet is read everywhere through the bare index 40 of Global.confCad. A reader can't tell what 40 means, and a renumbering or typo would pass silently. The check should go through a named reference, the same in every screen and report, with no change in behaviour.

Today this barcode dialog reads Global.confCad[40] in two places. One builds the id_veiculo query on frota_veiculo. The other is the block that rolls back the transaction. In both, when the value is 1 and Global.administrador is false, sql_almoxarifado becomes a where clause on id_estoque, unquoted, and id_orgao, quoted through Util.quotarStr. The same literal 40 appears in Veiculo, KmManual, Revisao, Manutencao, Viagem, ViagemAgend, Taxa, ConsumoMan and several reports. The only clue to its meaning is comments like "setting 40". I am replacing it with a named entry in Constants, Conf_AssociarFrotaAlmoxarifado. A local constant in each class would scatter the name, and a helper method would change the shape of conditions that some callers extend with "and" while others start with "where".

The constant has to hold exactly 40, or every filter silently reads another setting. I still need to check that Constants is imported or reachable wherever it is used. The ViagemAgend doc comment should say the new name. The rest stays the same: the == 1 comparison, the administrador check and the SQL text. A test should pin Conf_AssociarFrotaAlmoxarifado to 40 and confirm that sql_almoxarifado is still built for a non-admin user when the setting is 1.